The event-phrase model is split across several parallel types. This file still expects a phrase holder and item type from the old phrase and template packages, while the shared loader, `VoicePhraseManager.loadEventPhrases`, and the other callers are moving to the single `NaviInfoStub` holder. That holder's getters all return null, so distance and duration phrases never reach callers. I want one event-phrase type used everywhere, filled with real feet, mile, metre, kilometre, minute and second phrases and the primary/fallback distance lists. Distance announcements and the template-text path should then work from loaded data rather than from nothing.

Today `matchTemplateValue` takes a `PhraseData.NaviItemC`. When none is passed it falls back to `VoicePhraseManager.loadEventPhrases()`. It then picks `primaryItems` or `fallbackItems` of `PhraseTemplate.NaviInfo2` based on `isCommon`. The template-text builder near the distance formatting loads the same phrases and hands them to `CommonUtil.formatDistance`. Elsewhere in this class, link lists are checked with `CollectionUtils.isEmpty`. Each of these ties the file to types and helpers that the rest of the code is dropping. `CommonUtil` is losing its imports from the phrase, template and yaw packages, and `RouteRequestState` now reads `NaviInfoStub` from `VoicePhraseManager`. Unless this file follows, it either stops compiling or keeps a second phrase model alive.

The root cause is that `NaviInfoStub` was only a placeholder whose getters returned null. It now carries the language key, the `EVENT_PHRASE` payload, the event texts, the six unit phrases and the two distance lists. So I switch every reference here to `NaviInfoStub` and the plain `NaviInfo2`. I keep the field names `primaryItems` and `fallbackItems`, because the holder exposes exactly those names. That makes the selection in `matchTemplateValue` read the same as before. I call `CommonUtil.formatDistanceText` for the distance string. I use `CollectionUtil.isEmpty` in the three link checks: the junction and highway-connect branch, the current-link branch, and `hasTrafficLightAhead`. The emptiness semantics should carry over, but I want to confirm that `CollectionUtil.isEmpty` treats null as empty, as the old call did.

I could keep the old `NaviItemC` and add an adapter to the new holder. That would leave two sources of truth, and `RouteRequestState` reflects over `NaviInfoStub` fields to build its event-text list, so the holder really has to be the one model. Renaming in place is simpler and lets the old packages go.

Edge cases. `loadEventPhrases` may still return null, and `matchTemplateValue` dereferences `nav2` without a check, so a null from the loader would throw here. That needs a look, and I probably want a guard in the caller or the method. The lists themselves can be null, and the method already returns null in that case. The loop over `naviItem` only calls `matchTemplate` and never returns a value, so the method always yields null. The `isModMulti` logic downstream depends on that result. Neither this refactor nor the new holder changes that, and it deserves its own fix rather than being hidden by the type swap. `getBasePhrase` and `getContinuePhrase` bounds-check the list size, which protects index lookups when fewer than four units load.

Tests should pin down three things. First, after `refresh()` the holder getters return the expected unit phrases rather than null. Second, `matchTemplateValue` with a null list returns null, and with a null argument it falls back to the loader. Third, `hasTrafficLightAhead` returns false for an empty or null step-link list. A test of the template-text path should confirm that an empty distance string still logs the error and returns "".